The my-adverts domain interactor that handles auto-prolongation and the competitors/amount-to-sale data still uses the old personal advert list item type and an old way of reading advert type codes. The shared model and the mapper that builds these items have moved to a different base type, so this interactor no longer lines up with its callers and probably does not compile. It should work with the current personal list item type. Agro, trailer and boat adverts must still be recognised, so they keep getting an empty filter model without a network request.

Today the interactor's four auto-prolongation flows (highlight disable and enable, top disable and enable) are typed as emitting a nullable PropertyItem.PersonalCarListItem. getCompetitorsAndAmountToSaleData takes the same type as its advert. The mapper that builds these items now creates CarListItemBase.PersonalCarListItem and sets its fields as properties, and the view model imports that class as well. So this interactor is the part still pointing at the old holder class. Each flow just wraps a repository call in flow { emit(...) }, and the repository is left alone here. I still need to check that its return types already match the new item type.

The fix is to point the import and every signature at CarListItemBase.PersonalCarListItem. The nullable return on the flows stays. The remote source interface now returns non-null items, but whether the repository keeps null as "no result" is its own concern. I won't tighten the flow types in the same step, because callers probably handle the null.

The second mismatch is the agro/trailer/boat check. It reads AdvertType.X.category.code and looks for advert.description in that list. AdvertType now probably exposes the code directly, so the check becomes AdvertType.AGRO.code, TRAILER.code and BOAT.code. This is the risky part. The mapper fills description from advert.advertType, so the new code values must be the same strings the backend sends as the advert type. If they differ, these three types will silently fall through to the normal path and fire a competitors request they shouldn't. I need to confirm in AdvertType that the values match before relying on this.

The comments stay true as written: the config is still read inside the flow, and the empty model still has all four fields null. Other callers of these flows, such as the view model, already import that type. A test should build a personal list item whose description is each of the agro, trailer and boat codes and assert the empty filter model comes back with no repository request. A second case should use a car type and assert the request is made. I'd also add a simple test that each auto-prolongation flow emits what the repository returns, including null.